The rectangle helpers in SpriteRegistry (fillRect, setClipRect, fillClippedRect and both drawRect overloads) are hard to read. Every parameter is first copied into a local with a name like xArg or colorArg, and the Graphics is copied into a graphicsAlias. The real work sits behind that noise. setClipRect goes further and routes two zero constants through locals named originX and originY. I want these methods reduced to their plain logic, so a reader can see right away what each one clips, draws and restores. Their behaviour, signatures and call order must not change.

Right now each helper opens with a run of copies. fillRect assigns h, w, y, x and color to hArg, wArg, yArg, xArg and colorArg, and it aliases graphics as graphicsAlias. The body then works through those copies after a first getColor call on graphics itself: it saves the color and the four clip values, sets a clip of x, y, w + 1, h + 1, sets the color, fills, restores the color, and restores the clip. fillClippedRect and the ten-argument drawRect do the same with four more regionXArg-style copies. setClipRect builds originX and originY as 0 and calls setClip(0, 0, width, height); its unusedX and unusedY parameters are ignored.

None of these locals is ever reassigned, and the alias always refers to the same object as graphics. The copies add nothing. They also make the code look inconsistent. Several methods call graphics.getClipX() on the parameter and then switch to graphicsAlias for the next call, so a reader stops to wonder whether two objects are in play. They are not.

My plan is to delete the copies and use the parameters directly. I keep every call in its existing order, because the order carries meaning. The four-argument drawRect saves clip state before color. fillRect saves color before clip. fillClippedRect sets the color before the clip, while the region drawRect sets the clip before the color. With a real Graphics these orders probably don't matter much, but reordering is out of scope for a pure cleanup. Keeping them also means anything that records Graphics calls sees the same sequence.

I also considered a shared private helper that saves and restores clip and color, since all four bodies follow the same pattern. I'm not doing that here. It would hide the small differences in ordering and in the + 1 clip padding, and it goes beyond removing dead copies. The local names I keep (clipX, clipY, clipWidth, clipHeight, savedColor) already say what they hold. For setClipRect I pass the literal zeros and leave the unusedX and unusedY parameters in the signature, because callers depend on it.

A few edge cases need checking. The + 1 on width and height in fillRect and the four-argument drawRect must survive. The ten-argument overloads must still clip to the region rather than to the rectangle. Restoring the clip must still use the values read before any setClip call. No parameter gets mutated, so inlining cannot change any value. Nothing outside this class should need to change, because signatures stay identical. The same kind of tidying is going on in ChatScreen, TextElement, ItemPanel and RichText, so this keeps the codebase consistent.

A test should pin down what each helper does to a recording or mock Graphics. It should check the exact setClip arguments, including the + 1 padding and the region variants. It should check that setColor receives the given color and is then reset to the saved one. It should check that the original clip rectangle is restored afterwards. For setClipRect, it should check that the clip starts at 0, 0 with the given width and height, whatever unusedX and unusedY are.